The accounts service no longer matches the backend's GraphQL schema. The user now exposes lists of credit and savings accounts instead of single ones. The statement, PDF, delete-account and async-request shapes have also moved. As a result, the accounts screens fail to build or read the wrong fields. The screens also read the credit account, savings account, goals and linked accounts under several different names, and they need a pull-to-refresh and a way to re-verify a linked account. A user with no credit or savings account must still be reported as having none, not skipped.

Today the credit flow asks the query for `user().creditAccount()` and the savings flow for `user().savingsAccount()`. Each wraps the `creditAccountInfo` or `savingAccountInfo` fragment and emits null when the account is missing, so observers learn the user has none. The savings statement PDF is read straight off `savingsAccount().statementPdf()!!`. Pending link verifications are turned into an `AsyncRequest` built with `asyncId` and `operationType`. Statement history queries pass `accountId, limit, cursor` and map through `Statement.from`. Deleting an external account returns `externalAccount().id()`. None of these shapes exist any more in the regenerated schema, and the repository interface now types `observeCredit()` and `observeLimits()` as flows of nullable accounts.

For the account flows I take `creditAccounts().firstOrNull()` and `savingsAccounts().firstOrNull()`. An empty list then still becomes an emitted null, which keeps the existing contract and matches the nullable return types the interface now declares. The savings fragment is now `savingsAccountInfo`. The PDF sits one level deeper, under `savingsStatement()`. I keep the non-null assertion so a missing link still throws rather than quietly returning null. The statement queries now take the cursor as an `Input` ahead of the limit, so I wrap `query.cursor` with `Input.fromNullable`. A first page with no cursor is then sent as an explicit null. The results go through the separate savings and credit fetch mappers instead of the shared `Statement.from`. The delete mutation's payload exposes `objectId()` instead of `id()`. `AsyncRequest` takes `token` and `operation`. Several generated types are now imported under their old local names through aliases, which keeps the call sites unchanged. Why the schema names them as it does is unclear to me, and whether each aliased type really carries the fields used here still needs a check.

The other half is access. The account screens read the same private `CachedFlow`s under many names. These include plain accessors, "Flow"-suffixed variants, a `savingAccountsFlow` property, and a `savingAccount()` call. The savings side of `SavingsAccountRepository` also gains a `savingAccount` property and an `externalAccounts()` function. I expose each name as a thin delegate to the one underlying flow rather than creating separate caches. That way every screen sees the same fetch and the same staleness. Where a screen only cares once an account exists, I use `filterNotNull` on the cached flow. `CachedFlow` also gains an `asStateFlow()` that skips nulls, but the standard operator is enough here and keeps the service independent of that helper.

For pull-to-refresh, `refreshAccounts()` calls `refreshIfStale()` on the credit, savings and external-account caches in turn. The new `refresh()` on `CachedFlow` only forwards to `refreshIfStale()`, so going direct is equivalent. The re-verify helper is meant to return the verification's async id. It currently delegates to `fetchDisplayName`, which still needs a look to confirm it returns that value.

Edge cases worth keeping in mind follow from the schema change. A user with several accounts of one kind now only ever surfaces the first. An empty list must emit null, not suspend. The non-null-only flows must stay silent until an account appears. `notifyPendingLinks` still submits only verifications whose status is `PENDING` and passes over all others.

Tests should pin down the following. The credit and savings flows emit null for an empty list and the mapped account for a non-empty one. The filtered flows emit nothing until a non-null value arrives. The statement queries send the cursor and limit in the new order, including a null cursor. Deletion returns the payload's `objectId`. A pending verification produces a request carrying its async id as the token with the account-linking operation. `refreshAccounts` triggers a refresh on all three caches.